NoteListObserver and the other main-screen observers and click listeners still import jvminternal.Intrinsics, only to null-check their own captured fields and LiveData values. We want that dependency gone so these classes are simpler to read, while note lists and the pinned count keep updating as before.

In NoteListObserver both branches cast the incoming value to a List. Each calls Intrinsics.checkNotNullParameter on this.activity, then Intrinsics.checkNotNullExpressionValue on the list, before handing it to getNoteAdapter() or getNotePinnedAdapter().updateNotes. The pinned branch then writes notes.size() into tv_pinned. The activity check on a field the observer holds itself tells us little. I am removing both calls and the import. One behaviour does change: a null list no longer fails early with the "it" message. It now fails later, probably inside updateNotes or at notes.size(). I accept that, and I am dropping the comment that described the early failure.

I am making the same cleanup across the sibling listeners. MainCountObserver is the exception, because it still calls throwUninitializedPropertyAccessException for noteDeleted. That file switches to kotlin.jvm.internal.Intrinsics instead of losing the import. A test should feed a non-empty list to each branch. It should check that the right adapter receives the list and that tv_pinned shows the list size.